The portrait-recommend row on the main screen still relies on the in-house list adapter layer, through BaseListAdapter.Delegate and ListAdapterBase, and imports StyleCategory from app.category. The rest of the main and library lists are moving to the BaseQuickAdapter library's multi-item adapter and to the shared app.model package. This row should plug into that multi-item adapter like its sibling delegates, so the old adapter layer can be dropped. Its behaviour must stay the same: same layout, same nested recommendation list, same item click handling.

Today PortraitRecommendDelegate implements BaseListAdapter.Delegate. createViewHolder inflates ItemMainPortraitRecommendBinding into a PortraitRecommendViewHolder. bindViewHolder casts the item to StyleCategory, creates a PortraitRecommendAdapter, attaches it to recyclerViewImageRecommend, and sets a callback of ItemClickHandler(styleCategory, listener) on the holder's adapter. That adapter is typed as ListAdapterBase. The sibling delegates, StyleListDelegate, GridItemBinder and VideoItemDelegate, are switching to BaseMultiItemAdapter.OnMultiItemAdapterListener with onCreate and onBind, and MainListAdapter will probably register listeners of that type. This one has to follow, or it won't fit the owner adapter anymore.

The move is mostly mechanical. I implement BaseMultiItemAdapter.OnMultiItemAdapterListener. createViewHolder becomes onCreate, which gains a viewType parameter; I ignore it because this delegate builds a single holder type. bindViewHolder becomes onBind with the same holder, position and item arguments, so the body stays as it is. The local typed as ListAdapterBase becomes BaseQuickAdapter. StyleCategory now comes from app.model, like in the other delegates. I am not adding a payload overload. VideoItemDelegate needs one for partial updates, but this row has always been fully rebound.

What still needs a look: PortraitRecommendViewHolder.adapter and PortraitRecommendAdapter must really be BaseQuickAdapter subclasses, and the callback field must exist under that name on BaseQuickAdapter. Otherwise the assignment won't compile, so I'll check those types when updating the holder. A test should bind a StyleCategory through the owner adapter and confirm three things: the nested recycler gets a PortraitRecommendAdapter, a click on a nested item reaches the ChooserItemClickListener with the right category, and rebinding a recycled holder swaps in the new category's handler.